When the startup config loads, initialization is reported complete before the policy URLs, switches and dynamic config are saved to preferences. Code that resumes on completion can therefore read stale stored values. Completion should be signalled only after the new values are stored.

Right now the launch block fetches `ConfigsResp` through `configRepository.loadConfig().apiResult()`. It then calls `callback?.initComplete()` and `InitManager.waitResult` immediately, and only afterwards writes the protocol links, switches and `ConfigSharedPreferencesUtils.dynamicConfig`. Anything released by `waitResult` or by the callback can race ahead and read the previous stored settings. The existing comment even admits this.

I'll move both signals to the end of the success path, after the last preference write, so readers see fresh values. The null-config case still has to release waiters. A reply without config keeps the stored settings, so in that branch I signal and return early. I'm keeping the failure branch, which calls `initFailed`, as it is. The only trade-off is a slightly later completion.

A test should check that when `initComplete` fires, the stored dynamicConfig and switches already hold the new response. It should also check that a null config still triggers `initComplete` exactly once.